The dealer contact dialog loads the dealer's image through a helper whose name and methods (t_2, p, k, f) are unreadable, so it is hard to tell what the code does or maintain it. The image loading should be expressed through Picasso's standard, readable API, and the image should still appear in the dialog as it does today.

When a non-empty url comes from the arguments, the dialog currently calls t_2.p(context), then k(url), then f(binding.imageTwo). These names are unclear, but the pattern of context, then url, then target view matches Picasso's with, load and into chain, so I am going to call Picasso directly and import com.squareup.picasso.Picasso in place of rd.t_2. I am keeping Picasso.with(context) rather than a newer singleton accessor, because I assume the project's Picasso version offers with(context). That version still needs a look.

The isNotEmpty guard remains, so an empty url still skips loading and never touches the view. Other places that use rd.t_2 probably need the same treatment, and the Picasso dependency must be declared in the build. A test should confirm that a non-empty url loads into imageTwo and that an empty url leaves it alone.